The command type constants on Command have numbered names, TYPE_1 through TYPE_8, which say nothing about what each type means. MIDlet code expects the usual names: Command.SCREEN, BACK, CANCEL, OK, HELP, STOP, EXIT and ITEM. Code that uses the current names cannot be read without looking up which number is which. Even the mapping tests need comments to explain that one entry is "ok" and another is "cancel". The types should carry these descriptive names, and command placement should stay exactly as it is.

Today every Command is built with a numbered type constant. The CommandMap tests pass TYPE_2, TYPE_3, TYPE_1, TYPE_6, TYPE_8 and TYPE_4 to computeMapping, and the test names and comments talk about ok, stop, cancel, screen and exit. A reader has to hold the translation in their head: TYPE_1 is screen, TYPE_2 back, TYPE_3 cancel, TYPE_4 ok, TYPE_5 help, TYPE_6 stop, TYPE_7 exit and TYPE_8 item. Nothing is wrong with the behaviour. The problem is that the names hide meaning that the mapping rules depend on, and MIDlet code written against the usual Command names will not match them.

I plan to rename the constants in place rather than add descriptive aliases next to the numbered ones. Two names for one type would keep the confusion alive and invite mixed use. The renamed constants must keep the values they have now, because CommandMap and the handler probably switch or compare on those values. If a value changes, the soft-key placement changes without any error.

The rename touches every caller. That includes Command itself, CommandMap, and the handler code that probably checks for the exit type. It also includes the tests: CommandHandlerImplTest builds BACK, OK and EXIT commands, and ConceptSimulatorTest builds BACK commands. Other call sites still need a search. The CommandMap tests should keep their expected results unchanged. With four slots the mixed set should still map to 5, 3, 4 and 1 and return 4. The HELP, BACK, CANCEL set with three slots should still return 1, with only the last slot filled. That confirms the rename is purely a naming change.